The transfer-account screens are cluttered with fully qualified type names where short names would do. Examples are android.view.View.OnClickListener, com.baidu.wallet.core.eventbus.EventBus.Event and com.baidu.wallet.base.widget.SelectNumberDialog.OnItemClickListener. There is also a hand-built StringBuilder chain just to write a debug log line. This makes the listener setup and the event handler harder to read than it needs to be. The goal is to tidy both the transfer and transfer-confirm activities into ordinary idiomatic Java, with no change to behaviour or log output.

Today TransferAccountActivity registers its click and focus listeners on deletePhoneImage and phoneEdit with the fully qualified android.view.View interfaces. This happens even though the class already implements a View. listener and its callback methods take a plain View parameter, so the short name resolves to the same type. onModuleEvent declares its parameter as com.baidu.wallet.core.eventbus.EventBus.Event. It logs through an explicit new StringBuilder().append(...).append(...).toString() chain. The selectNumberDialog callback also spells out the full package of SelectNumberDialog.OnItemClickListener. TransferAccountConfirmActivity has the same listener and onModuleEvent patterns.

I plan to shorten the names to View.OnClickListener, View.OnFocusChangeListener, EventBus.Event and SelectNumberDialog.OnItemClickListener. I will replace the builder chain with plain string concatenation. Concatenation compiles to equivalent string building, and the message text "TransferAccount.onModuleEvent key=" followed by the event key stays the same. The same holds for the confirm screen's prefix. I am keeping the nested-type form rather than importing the inner interfaces directly, because it stays unambiguous next to other listener types.

One thing to confirm is that the short names actually resolve. View is clearly usable in this file, since the callbacks already take View. I still need to check that EventBus and SelectNumberDialog are imported, or add the imports. I also need to make sure no other class named EventBus is imported, since that would silently change which Event type onModuleEvent accepts and could break how the event bus dispatches to it. Behaviour should be unchanged: contact picking, clearing the phone field, the focus statistics event, and finishing on "event_key_transfer_finished". A compile plus a quick check that the finished event still closes both screens covers it.